The home-screen launch test still clicks the game entry on the main screen and expects GameListActivity to start, but that screen is no longer part of what the test should cover. The test should stop relying on it. Separately, several test classes each repeat the same setup for logging in the seeded user, along with other small helpers. When those copies drift apart, the tests turn brittle. Logging a seeded user in should work the same way in every test, so login-gated behaviour such as the favourites entry is checked consistently.

In LaunchHomeTest, the main-screen check clicks rl_main_item_active and expects ActiveListActivity. It then clicks rl_main_item_game and expects GameListActivity, and then tests the favourites gate. When logged out, clicking favourites should open LoginActivity with FavortiteActivity's canonical name in CALLBACK_NAME_KEY. To get past that gate, the test builds a LoginUser by hand. It fetches StubServers.user("13800000001"), parses it with JsonUtil.toBean, and saves it through AppContext.saveLoginUser. OtherScreensTest and the news tests carry their own versions of the same login, plus prompt, list-finding and row-counting helpers.

I am dropping the game click and its assertion, and with them the GameListActivity import. Each click consumes one next-started intent, so removing a click-and-assert pair leaves the later favourites assertions reading the right intents. For login, I am putting one logIn(mobile) into the shared Ui class, stored exactly as the app does it: a LoginUser parsed from the seeded user's JSON. Then every test logs in the same way. I could keep a private login() in each class, but that is the duplication I want gone. Ui already holds shared waiting helpers, so it is the natural place. findList, rows, prompt, start and png move there as well.

In this file the change is then small. The LoginUser and assertNotNull imports go, and the two hand-written login lines become Ui.logIn("13800000001"). JsonUtil, StubServers and JsonObject may still be used elsewhere in the file, so I need to check before dropping their imports. The test still pins down both sides of the favourites gate. Logged out, it routes to LoginActivity with the callback name. Logged in, it opens FavortiteActivity directly.